The settings action that should take the user back to the Google setup opens the wizard in its restore mode. That puts users into the wrong flow for what they picked. It should open the wizard in the mode meant for going back to Google.

In MainActivityExternalSyntheticLambda0, classId 5 closes the open settings via activity.settingsState?.close() and then calls activity.startWizard(WizardMode.RESTORE_GOOGLE). That mode probably drives a restore flow, not the return-to-Google flow this entry stands for, so the user lands on the wrong wizard screens. I point the call at a dedicated WizardMode.BACK_TO_GOOGLE and leave the close() call as it is. That constant has to exist in the WizardMode enum. Any when over WizardMode inside startWizard or the wizard screens needs a branch for it, and I still need to check whether other callers still need RESTORE_GOOGLE.

While I'm here I give invoke an explicit Any? return type. The branches return Unit, a String for 9 and a List<Tv2AdvRow> for 10 and 11, as the doc comment says. Leaving that inferred hides the contract that callers must cast by classId. A test should check that classId 5 closes settings and starts the wizard with the back-to-Google mode, not the restore one.